A contact's manager is resolved wrongly. Asking a contact for its manager returns the contact itself instead of its manager. Assigning a manager also corrupts the contact's own primary key. Manager lookup and assignment should use the contact's manager reference and leave its identity alone.

In GDContact, the to-one `manager` relationship is keyed on `pkey`, which is the entity's own primary key. `getManager()` reads `this.pkey` as the lookup key, so it loads the contact itself, or nothing useful. `setManager()` is worse. It overwrites `pkey` with the manager's primary key, which changes the contact's identity and could make a later update touch the wrong row. The relationship should be driven by `managerId`, the foreign-key field. The fix is to read `this.managerId` in the getter and to write `managerId`, not `pkey`, in the setter, with `manager__resolvedKey` tracking `managerId`.

The null case stays as it is. A null manager sets `managerId` to null. I probably also need to check how `managerId` maps to its column in the DAO. Tests should check three things. First, `setManager` leaves `getPkey()` unchanged and stores the manager's key in `managerId`. Second, `getManager()` after a reload returns the manager and not the contact. Third, changing `managerId` makes the getter resolve again.